The update dialog's action listener reacts to any action event whose last button pressed is 1. When the user picks that button, the update is ignored but the non-modal dialog stays on screen. The check that deletes an unparseable file also never closes the input stream it opened, which leaks a file handle and can stop the delete from working. The dialog should close on that choice, and the stream should always be closed.

The dialog is non-modal, so show() returns at once and the listener is the only place the choice is caught. It currently sets ignoreUpdate whenever getLastButtonPressed() is 1. It does not check whether the event came from dlg, and it leaves the dialog visible. I will require e.getSource() == dlg so that stray events cannot flip the flag. I will also hide the dialog with setVisible(false) at the moment ignoreUpdate is set.

In the file-validation method, fInputStream is handed to the parser and never closed. On a ParseException or NullPointerException the code deletes ceipFile and returns true while the stream is still open. The open handle can probably make the delete fail on some platforms. Adding only a finally block is not enough, because it runs after ceipFile.delete(). So I will close the stream before the delete in both catch paths, and also in a finally block so the normal path is covered. A small private static helper closes the stream, skips null, and swallows the IOException, which needs a new import. Closing an already closed FileInputStream again should be harmless. A test should feed a malformed file and check that it is removed and that true is returned. It should also check that a valid file is left in place, that a missing file returns false, and that button 1 hides the dialog and sets ignoreUpdate.